BaseUdfViewModel's API has changed. The constructor now takes initialState, screenName is a property, and state updates and stream subscriptions use new names. SolteTecMarkerViewModel still uses the old calls and no longer compiles. It should move to the new API and keep its marker behaviour exactly as it is.

Right now SolteTecMarkerViewModel passes emptyState = EMPTY_STATE to BaseUdfViewModel and overrides getScreenName(). Inside start() it calls observeStream(routingContract.observeState(), ...) and writes each MarkerState through emit. The base class now expects initialState, a screenName property, an observeStream extension called on the stream itself, and updateState in place of emit. Other view models, such as SelectedVehicleViewModel and SolteTecRouteViewModel, are being moved over in the same way. This class stays broken until it follows them.

The change is a mechanical rename. The mapping from routeState to markers stays untouched, and so does the empty handleViewEvent. In SelectedVehicleViewModel the updateState lambda gets the current state as `it`, which it copies from. My lambda ignores that and builds a fresh MarkerState, which is fine because it never needs the old state. I still need to check that the base class's updateState accepts that lambda shape. A test should pin down that each route state, including no route, error and loading, produces the same markers as before.